Several names in the checkout screen describe the wrong thing. A check that actually asks whether the user is signed in reads as a generic feature toggle. The NicePay access URL is held in a variable called a key. The hypecoin exchange rate is called a redeemed-coins value. The same misleading naming runs through the checkout view model and the gift-card screens. Anyone reading the saved-customer payment sheet or gift-card gating logic today can easily misjudge when it applies. I want names that say what the values really are, with checkout behaviour unchanged.

Today `CheckoutActivity` asks `viewModel.isFeatureEnabled()` in two places. It decides whether to build a `PaymentSheet.CustomerConfiguration`, which also needs a non-empty customer id and ephemeral key secret. It also decides whether tapping the gift card row opens `CheckoutGiftCardInputActivity`. In the view model, that flag is a `val` set once from `userConfigHelper.hasJwt()` at construction. So it is really "the user had a token when checkout opened", not a feature toggle. The comment above the payment sheet block repeats the wrong idea by saying "when the feature is on". The gift card row's subtitle copy also switches between logged-in and not-logged-in text based on this same flag. That only makes sense once it is called what it is.

My plan is to rename the view model accessor to `isSignedIn()` and update every caller together. That means the activity, the gift card row composable and the view model's backing field. The comments need to say "signed in" too. I considered keeping the old accessor as a thin alias to avoid touching the callers. I decided against it because two names for one value is exactly the confusion I want to remove, and the callers are few. Because the value is computed once, the rename does not change timing. A user who signs in mid-checkout still won't see the change until the view model is recreated. I leave that behaviour as it is, and the new name should not suggest it is live.

The two local renames in the activity are purely descriptive. In `startNicePay`, `getIntegrationAccessUrl()` returns a URL that gets `&wapurl=hbx&IspCancelUrl=hbx://ISPCancel` appended, so the local should be `integrationAccessUrl`. The early return on null or empty stays. In the hypecoins branch, the third argument to `InputHypecoinsDisplayModel` is the cart's `exchangeRate`, defaulting to 0.0, so the local becomes `exchangeRate`. Related renames elsewhere need to move with these, or the build breaks:
- the gift card `cardNumberLiveData` becomes an applied-code live data, with its observers in `CheckoutGiftCardInputActivity` and `GiftCardInputFragment`;
- `hasSpecialInstructions` becomes a cart-token check;
- `initialized` becomes `awaitingFirstCart`.
I still need to search for any remaining references to the old names.

Since nothing should behave differently, tests should pin the existing behaviour:
- A customer configuration is built only when signed in and both the id and the secret are non-empty. Otherwise the payment sheet runs as a guest.
- The gift card tap launches the input activity only when signed in.
- The NicePay extra is the access URL with the fixed suffix, and nothing launches when the URL is empty.
- The hypecoins JSON carries the coin amounts divided by 100 and the exchange rate in the rate slot.